Empty text is not treated as missing in the article screens and the custom views. When an article has an empty title, subtitle, body or image URL, or the HTML template asset is empty, it shows a blank instead of the fallback. Empty text should get the same fallback as absent text: the error-data string, the default drawable or the inline template.

Every check on a String, such as the title, subtitle, body, image URL, template, font name, HTML or server error message, calls ValidationUtils.isNotEmpty with an explicit (Object) cast. That cast forces the general Object form of the check. That form probably tests only for null, so an empty string passes as present. In ArticleActivity, an empty title or body then replaces the error-data fallback. An empty template skips the inline fallback and becomes the format string. An empty URL clears the default image resource. I still need to confirm in ValidationUtils that a string-aware form exists or can be added, and what it does with whitespace-only text.

I could add length checks at each site. But the same pattern appears in the adapters, the EQ views, BaseActivity, ArticlesActivity and EQWebView, so I will drop the casts and let overload resolution pick the string check at every String site. Calls on imageView and context keep the Object form. Tests should show that an empty title gives article_error_data, an empty template gives the inline HTML, an empty subtitle stays hidden, and null still behaves as before.